Pressing P opens the team screen, and it shows "Team Balance:" but not the team's real balance. The client already receives treasury updates from the server, but the screen never reflects them. Players should see their actual team balance there, updated after deposits.

Right now, when a PacketTreasuryUpdate arrives, its handler writes the team, nation, bank and hasNation values only into ClientEconomyData. The management screens probably read their figures from ClientDataBridge, so that bridge never learns the balances and the label stays empty. I could point the screens at ClientEconomyData instead. It seems simpler and less invasive to keep the screens as they are and have the handler also push teamBalance and nationBalance into ClientDataBridge. That work stays inside the same enqueueWork block, so both stores are updated together on the main thread and never diverge. Whether the bridge has setters for these values still needs a check.

The existing ClientScreensTest only checks that "Team Balance:" appears, and that passes even with no number. I'll make Otto fund the treasury first: give two gold ingots, run /eco convert, then /eco town deposit 7. After that I'll assert "Team Balance: 7". The O and I checks of the test stay as they are.